When analytics params are filled in, user_id, user_name and AppVersion in the custom map are decided by the outer map. An outer value blocks the default, and a value already in custom gets replaced. Custom values set by callers should be kept, and only missing ones filled in.

Right now the method checks params.get("user_id"), params.get("user_name") and params.get("AppVersion") on the outer map but writes into customParams. So the existence check and the write target disagree. If the caller puts user_id at the outer level, custom never gets one. If the caller already set user_id inside custom, it is silently replaced by getUserId(). The same happens for user_name and for AppVersion with DeviceInfo2.versionCode. The existing comment even documents this mismatch.

The fix is to check customParams for each key, so a value already in custom wins and only missing ones are filled. I'm not copying outer values into custom, since nothing asks for that. Note that a key present with a null value still counts as missing under get() == null, and gets overwritten. The comment needs rewriting. Tests should cover four cases. First, a preset custom user_id, user_name and AppVersion survive. Second, missing ones get the defaults. Third, an outer user_id no longer keeps the custom one from being filled. Fourth, the early return above stays as it is.